The caption sync loop that runs during playback reads the edit activity's state under names that don't match the rest of the editor. It uses one name for the play start offset and another for the loaded subtitle file, while the other helper classes use a mix of their own names. All of these helpers should read the activity's play start offset and subtitle file under the same names. Captions should still appear in step with the shifted playback position, and the loop should still start over when the offset changes.

The sync runnable works like this on each tick. It takes the player's current position plus `activity.mStartOffset`. If it already tracks a caption and the saved `offset` still equals the activity's offset, it checks whether that caption has ended. If it has, it calls `findCaptionStart(currentPos, captionIndex, 200)` on `activity.mSubtitles`. If the found caption has also ended, it searches again from scratch. If the offset has changed, or nothing is tracked yet, it resets and searches again. It shows a caption only when the search finds one that differs from `captionIndex`. Every read of the offset and the subtitle object goes through the two old names.

The cause is naming drift between the activity and its helper classes. The scroll runnable, the seek listeners, the marker and play-toggle listeners, and the subtitle text watcher each reach into the activity under their own names: `mPlayerOffset`, `playbackOffset`, `playOffset`, `playStartOffset`, `subtitleFile`, `mStartOffset`, `mSubtitles`. The activity probably uses `mPlayStartOffset` and `mSubtitle`, and the other helpers are being moved to those names too. I'll point every reference in this runnable at `mPlayStartOffset` and `mSubtitle`.

I won't add getters or alias fields on the activity to keep the old names working. That would keep two names for one piece of state, which is exactly the confusion I'm removing. The rename is mechanical, so the logic stays the same. The 200 passed to `findCaptionStart` stays. The saved `offset` is still compared with the activity's offset on every path, and copied from it whenever a search runs. The null checks on `getCaption` stay as they are. I need to catch every occurrence: the initial position, the equality check, both searches in the ended-caption branch, the rewind branch, the restart branch, and the final `getCaption` before `showCaption`. A missed one would either fail to compile or read a stale field, if such a field still exists anywhere. `CaptionScrollRunnable` duplicates this logic almost line for line, so it has to change the same way. The comment above the position line still mentions mStartOffset and needs a look. Separately, the `currentPos >= captionIndex` comparison mixes a position with an index and is worth its own review later.

A test should pin down three things. First, with a non-zero play start offset, the caption shown is the one for the player position plus that offset. Second, changing the offset mid-playback makes the next tick reset and search again. Third, a caption that is still tracked is not shown twice on later ticks.